The optimize screen has several flow bugs. If a press on the enable-accessibility button gets cancelled, for example by scrolling or by the system taking the gesture, accessibility settings still open as if the user had tapped it. If the user dismisses the prompt and picks a normal clean, coming back to the screen later can still start a deep clean. If the cleaning overlay fails to appear, which is likely from Android O on without the draw-over-apps grant, the deep clean silently never starts. The scan-finished and animation-finished handoff should also reliably show the result.

Right now the press spring on the prompt's enable button, and the second copy of the same touch handling further down, treat ACTION_CANCEL exactly like ACTION_UP. Both set mPendingStart and spring the scale back to 1. When the Y spring settles, accessibility settings open. The comment there even says this is on purpose. So a gesture the system cancels still sends the user off to settings, which is wrong. A cancelled press should only spring the button back.

The simplest fix keeps one spring-back block. I will put ACTION_UP first, set mPendingStart there, and let it fall through into ACTION_CANCEL, which only resets the two springs. Splitting them into two branches would duplicate the setFinalPosition calls, and this is already repeated in two listeners. The fall-through needs a comment so nobody "fixes" the missing break. Both places need the same reordering. The doc comment on setupButtonSpring needs updating too, so it says that only a release sets mPendingStart.

Message 13 in the handler is the normal clean chosen after the prompt was dismissed. That path starts startNormalCleanAnim but leaves mAwaitingAccessibility as it is. If the user had earlier gone through startAccessibilityDeepClean without the service enabled, that flag is true. The next onResume then picks up the deep clean even though the user switched to a normal clean. I will clear the flag where the choice is made rather than adding more checks to onResume. That is the one moment we know for sure the deep clean is no longer wanted.

In startAccessibilityDeepClean, sendEmptyMessageDelayed(3, 50) sits inside the try. The catch swallows the exception, so if showing the overlay throws, the walk never starts. With the window type moving to TYPE_APPLICATION_OVERLAY on O and later, failures are easier to hit without the grant. I will post message 3 after the try/catch, so the walk runs whether or not the overlay appears. The cost is that a failure anywhere in that block, not only in show, still lets the walk start. I think that beats a dead screen, but the message 3 handling should be checked to make sure it does not assume mWindowHelper is showing or that the onEnd hook is attached. The Javadoc needs to say the walk starts even when showing the overlay throws.

mAnimFinished and mScanComplete are a pair. Whichever of them finishes last shows the result when the list is empty. The scan probably completes off the main thread while the loading bar ends on it, so one side may not see the other's write. Making both volatile gives that visibility cheaply without reworking the handoff through the handler. Whether the check-then-show can still race is worth a look. Alongside this, the anim view now drops a running scan's listeners before restarting, so each scan ends once.

Tests should pin down four things. An ACTION_CANCEL on the enable button must not open accessibility settings, while ACTION_UP does once the spring settles. Dismissing the prompt, choosing a normal clean, then pausing and resuming must not start the deep clean. Deep clean must still walk the app info pages when the overlay's show throws. After a normal clean, the recycler must have no child rows left, which also exercises the item animator's dispatch fixes.